The UNO text classes such as PassLabel still extend game.ui.text.Drawable and override capitalized per-language methods like English() and Spanish(). Localized strings should come from the app's own localization base instead, with language methods that follow normal Java lowerCamelCase naming. This keeps the text layer independent of the UI drawing class and the naming consistent with the rest of the codebase.

PassLabel extends Drawable and overrides ten methods, English() through Vietnamese(). Each returns a fixed literal with no markup and no delegation, so the behavior is just the ten strings. The constructor takes a LocalizedStrings and ignores it. I am moving the class onto app.localization.base.LocalizedText and renaming each override to lowercase: english(), spanish(), filipino(), and so on. The @Override annotations then check that every renamed method matches the new base; I expect LocalizedText declares these lowercase names, but I still need to confirm that. I keep every literal exactly as it is, including the odd ones like French "tour de perte" and Russian "Потерянные повороты". This change is about the type and the names, not the translations.

This cannot be done one class at a time. ChooseLabel, CancelText, AvatarLabel, CatchUnooHint, DrawCardsLabel and RewardHint get the same treatment, and doc comments that mention English() become english(). Any caller that invokes the capitalized methods, or that treats these objects as Drawable, also needs a look. A test should check that each lowercase method on PassLabel returns the same string as before.